Several policy DAO classes each carry their own copy of the same hand-written DELETE-by-policy-key routine. The copies differ only in whether the transaction number is part of the WHERE clause. Duplicating the statement building, parameter binding, error mapping and cleanup in every class makes fixes easy to miss. The existing `deleteByPolicyKey` signatures and results must stay the same for callers.

Today `deleteByPolicyKey` in this class builds the statement "DELETE FROM dbName.baseTableName WHERE GLPOLPFX = ? AND GLPOLCOY = ? AND GLPOLNUM = ? AND GLRENNO = ?" and binds the prefix, company, number and renewal number in that order. It runs the statement under `synchronized (dbConn)` and returns the update count. An SQLException becomes common.E00001, an ApplicationException is rethrown unchanged, any other exception becomes common.E00011, and the statement is closed in a finally block. The same block, with GLTRANNO appended, appears in Kclspf, Kbgppf, Kbgrpf, Kgilpf and ScheduleDAO. I want one implementation on `AbstractPolicyDAObject`, which all of these already extend. It would have two variants: `deleteByPolicyYear` for the four-key form and `deleteByPolicyYearAndTranno` for the five-key form. The existing methods then delegate to them.

The base implementations have to keep the exact column order, binding order, error codes, locking on `dbConn` and the returned count, or callers could see different behaviour. The public parameter order of `deleteByPolicyKey` stays as it is. Where a class no longer uses `PreparedStatement` or `SQLException`, those imports should go. Tests should check that a delete removes only the matching policy year. For the tranno variant they should check that rows with another transaction number survive. They should also check that the returned count is right and that a database failure still surfaces as common.E00001.